The KDoc comments on our view model factory functions still carry "(job N)" markers, such as "(job 13)", "(jobs 9 and 11)" and "(job 42)". They refer to a work breakdown that means nothing to anyone reading the code today. Several unrelated factories share "job 42", so the numbers do not even identify a screen. They clutter the docs and suggest a link to tracking that does not exist. I'd like these markers gone from the factory docs in this file and its sibling factory files. Every comment should keep its actual description of what the view model is and where its data comes from.

Each factory in this file builds a view model: createMerlinStockDetailsViewModel, createMerlinGalleryViewModel, createMerlinEnquiryFormViewModel, createMerlinMitigationViewModel and the rest through createVoiceSearchViewModel. Each has a KDoc that says which screen it serves, where its data comes from and, for some, where its forms post. Nearly every one of those docs also carries a parenthetical job number right after the subject, such as "(job 7)", "(job 17)" or "(jobs 9 and 11)".

Those numbers are the problem. They don't name anything a reader can look up. They also don't pick out screens uniquely: the mitigation page, the member journey sheet and the generic screen all say "job 42". The results and search screens both cite 11, which makes it look as if the two are tied together by something other than the shared merlinSearch() repository. The markers add noise to otherwise precise sentences and age badly.

The fix I want is to delete the parenthetical and leave the rest of each sentence word for word. I could rewrite the docs to say something richer, but the descriptions are already accurate, and touching them widens the review for no gain. Swapping the numbers for screen names is another option. That adds little, because each sentence already opens with the screen's name ("The Merlin gallery's view model", "The refinement select screen's view model"). Removing the marker leaves grammatical sentences in every case: "The Merlin home's voice search: the recognised text posted…" still reads fine after the colon. Docs that carry no job marker stay as they are, such as merlinSearch()'s "The Merlin search API…" and the location view model's.

I need to watch the multi-line KDocs, where the marker sits on the first line and the sentence wraps. Examples are the stock details, gallery, enquiry form, notification list, generic screen and home docs. Removing a few characters shortens the first line. Reflowing the paragraph isn't needed, and it would create churn, so I'll leave the wrapping as is. The code itself doesn't change at all. That covers the constructor arguments, withMerlinMembers ids, mappers and use cases, so there is no behavioural risk.

The same markers appear in the sibling buying factories: createRefinementViewModel, createSortMethodViewModel, createSearchViewModel and createGalleryPhotoViewModel. They need the same treatment, or the cleanup is half done. In the refine screen's doc the job number shares a parenthesis with a real note about the search and results screens sharing the view model through their activity. There I drop only "job 8; " and keep the note. Other factory or module files probably carry similar markers too. A project-wide search for "(job" and "(jobs" will catch the remainder, including any in test helpers.

This is comment-only, so no test asserts on it, and none should be written. The check that matters is that the build still compiles and the KDoc renders cleanly. A follow-up grep should also find no remaining "job N" references in doc comments across the factory files. If the project runs a lint or detekt rule on KDoc formatting, it should pass unchanged, since I'm only shortening existing lines.